In the message center, when loading a later page of messages fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the failed one, so that page's messages never show up. A failed load should leave the next request pointing at the same page so it gets fetched again.

The load-more path pre-increments pageIndex before building MiddleMessageApiParameter. The comment there says plainly that the index advances whether or not the request succeeds. In the error callback, onApiErrorAdvice only handles the case where pageIndex equals FIRST_PAGE, by showing the error state with a retry button. For any later page nothing happens, so the counter stays one ahead and the failed page is skipped for good. The fix is to decrement activity.pageIndex in an else branch of that same check.

I could instead increment only on success. That would mean moving the increment into the success handler and changing how the parameter is built, which is a bigger change than needed. The first page keeps its current behaviour. Its retry path probably resets or reuses pageIndex on its own, and I still need to check that. I'll also update the comment at the increment site. A test should make a later page fail, then trigger load-more again, and check that the same page number is requested.